The recommended-items adapter inside HotRecommendedViewHolder has an emptiness check named `isEmpty2`. The name is unclear and reads like a leftover duplicate. It should carry a plain, conventional name so the visibility and refresh logic stays readable and easy to maintain. Behaviour must not change.

Right now the inner adapter exposes `isEmpty2()`, which just returns `entities.isEmpty()`. Two places in the view holder use it. `updateVisibility()` collapses the root view to height 1 and sets it `GONE` when the adapter has no items or `RecommendHelper.shouldShow(type)` is false. The other caller, after scrolling to position 0 and updating visibility, calls `refresh()` when the adapter is empty. Nothing suggests why the method has the "2" suffix. It is an odd name that makes readers look for a first variant. I'm renaming it to `isEmpty()`, the name a reader expects next to the existing `entities` accessor, and updating both callers. The logic stays identical.

Before renaming I need to check the adapter's superclass. If it, or an interface it implements, already declares `isEmpty()` with a different return type or meaning, the new method would override or clash with it. That may be why the suffix was there in the first place. I also need to search the whole project for any other callers of `isEmpty2`. A test only needs to confirm behaviour is unchanged: empty entities hide the view and trigger a refresh, and non-empty entities show it.